Several robustness problems show up in the control socket code. When writing a message fails with an IOException, the local socket is never disconnected. When decoding an application icon runs out of memory, the parse offset is left wrong, so the following apps in the list are read at a bad position. When a cloud authorization listener changes the listener list during a callback, dispatch can fail. Each of these should behave correctly.

There are three separate defects in this file. In the method that writes a message, `m_localSocket.disconnect()` runs only after `out.write(message)` succeeds. An IOException is caught and silently dropped, so the socket stays connected. The fix is to move the disconnect into a finally block, so it runs on both paths.

In the app-list parser, `position+=iconLength` is inside the try. When `BitmapFactory.decodeByteArray` throws OutOfMemoryError, the catch sets the icon to null but does not advance the offset. The returned position then points into the icon bytes, and the next record is parsed from garbage. Advancing after the try/catch keeps the skip no matter how decoding goes.

In the cloud authorization dispatch, the loop iterates `cloudAuthorizationListenerList` directly. A listener that adds or removes entries during its callback can trigger a ConcurrentModificationException. I am iterating a copy, which matches the approach used for the other listener loops. I am keeping the synchronized block.

Tests should cover three cases: a write that throws still disconnects; an OOM on one icon still lets the following apps parse; and a listener that unregisters itself during dispatch causes no exception.